Two problems on the main menu. First, tapping the web link crashes the app when the stock Android browser component isn't present. Second, the password input box is drawn at the wrong position and size, out of line with the rest of the login form. The link tap should fail quietly instead of crashing, and the password field should line up with the other fields.

Under LABLE-style menu actions, the code builds an ACTION_VIEW intent for Defaults.wapGotoUrl and hard-pins it to com.android.browser.BrowserActivity. It then calls startActivityForResult on Start.getCurActivity(). Devices that ship a different browser, or none, lack that class, so the call throws ActivityNotFoundException and takes the game down. The smallest fix is to catch that exception around the start call and print the stack trace. Falling back to an unpinned intent would be a behaviour change I'm not asking for here. The rest of the switch case stays as is.

For inputbox2, setItemProperty receives Utils.getDip applied to x + 125, y - 2, input_w and input_h. The other items here probably pass raw coordinates, and setItemProperty probably scales them itself, so the password box ends up converted twice. That is why it lands in the wrong place. I'll pass the raw values, which still needs a check against the first input box and setItemProperty's internals. To test, verify the password box aligns on a high-density screen. Then tap the link on a device without the stock browser and confirm nothing crashes.